In the tray-building routine `_gentray`, the tray icon is held in a local named `_t1`. The name says nothing about what it holds, and the method also has `_st`, `_mm` and several menu lists. That makes the method harder to read and maintain. Rename the local to something that clearly identifies it as the tray icon. Tray behaviour should stay exactly the same.

Right now `_gentray` declares a `TrayIconWrapper` local called `_t1`. It creates it, initializes it with the "icon1" event prefix and the icon.png asset, and passes it to `_st.AddTrayIcon`. Next to `_st`, `_stm`, `_mm` and the menu lists, `_t1` is the one name that gives no hint of its role. I'll rename it to `_trayicon`. Keeping the `_` prefix and lowercase matches the other locals in the method. The rename is purely cosmetic. The event prefix stays "icon1", so any handlers bound to that prefix keep working. I'm not touching the string or the initialization arguments.

I need to rename every use inside the method: the declaration, the construction, the `Initialize` call and the `AddTrayIcon` call. I still need to check whether `_t1` appears again later in `_gentray`, for example when menu items are attached to the icon. A leftover reference there would fail to compile. Since it's a local, nothing outside the method can depend on the name. There's no behaviour to test beyond confirming that the project builds and that the tray icon and its context menu still show up and respond as before.